The sales-sort step in the product list test only checks that one named product ends up at the top. The test can pass without the list actually being in sales order, and it breaks whenever the seeded product names change. It should confirm that sorting by sales really reorders the list and leaves the leading rows in descending sold count.

Right now the test taps the sort control, chooses sales in the popup, and waits until the first row's title is "大豆蛋白营养粉". That proves one item moved to the top, nothing more. It also ties the test to one seed name. The real claim is that the rows are ordered by sales, so I'll assert that property directly instead of a single fixture value. I capture the list's data reference before sorting and wait until data(list) is a different object, which tells me the adapter got a fresh result. Then I read each row's tv_sold_size text, strip the non-digits, parse it as an int, and check that the first three rows never increase. As I understand it, the seed's default order doesn't satisfy that, so the check can actually fail.

The edge case is the wait. It depends on the sort result arriving as a new list rather than a mutation of the same one. If the adapter changes the list in place, the wait would time out, so that needs a look. Digit stripping assumes the label holds exactly one number. The "销量" label assertion stays as it is. In the shared test base, the unused loggedIn() helper goes away.